The parameter blocks for `responder_al_embajador` and `escribir_a_quien_ayude` in LlamadasDeLasManos are anonymous lambdas. That makes them unreachable from the shared string-pair dispatcher, which already calls them as if they were named static entry points. I want both blocks callable by name from the companion, building exactly the same JSON as today, so the dispatcher compiles and links cleanly.

Today the `responder` and `escribir` defaults pass `RedDeConfianza.llamar` an inline builder lambda. The `responder` lambda puts `p_embajador` (the hand lowercased with `Locale.ROOT`) and `p_texto`. The `escribir` lambda puts `p_persona` and `p_texto`. StringPairDispatcher's cases 0 and 1 expect to reach these as named functions, but nothing with those names is exposed. The same pattern is being applied elsewhere: RecomendarAlCierreApi, KitDelEmbajadorApi, RedDeConfianza.pedirConexion, TurnoDelTrato and others each get a `@JvmStatic` helper that takes the values plus the `JsonObjectBuilder`. So I'll add `buildResponderParams` and `buildEscribirParams` to the companion next to `crear()`. Each lambda body moves into its helper unchanged, inside `b.run`. The defaults become one-liners that pass `this`. The dispatcher then calls `LlamadasDeLasManos.buildResponderParams` and `buildEscribirParams` directly.

I'm putting the helpers in the companion with `@JvmStatic`, rather than keeping them as members of the constructor-default lambdas, so a Java-side dispatcher can call them without an instance. The `Locale.ROOT` lowercasing has to stay exactly as it is, so locale-sensitive casing such as Turkish dotted I doesn't creep in. Tests should check that each helper produces exactly two keys, with the identifier lowercased under `Locale.ROOT` and the text passed through untouched. They should also check that the default `responder` and `escribir` still send the same bodies as before.